The photo-upload info fragment's generated view binding finds its layout and most of its views by raw numeric resource IDs, which mean nothing to a reader. These numbers also break silently whenever resources are added, removed or renumbered, and the wrong view gets bound. The fragment should refer to its layout and views by their resource names, so that the binding stays correct across resource changes.

Today the fragment's onCreateView falls back to inflating layout 2131427429 when the parent returns null. In onViewChanged it binds remarkEdit, remarkTitle, retakeButton and confirmButton through literal integer IDs. Only imageView already uses R.id.image. Those integers were fixed when some earlier R class was built, so any change to the resource set can shift them. The result is a missing view (left null, so its listener is skipped silently) or the wrong view cast to EditText or TextView. I am moving every lookup onto R.layout and R.id names so that aapt resolves them at build time. The other generated fragments are getting the same treatment. Some of the names line up with IDs shared across fragments: remarkEdit maps to sales_pick_detail_scan_input, which SalesPickDetailFragment_ also uses, and confirmButton maps to location_check_single_confirm_button, shared with InquiryPositionFragment_.

I need to confirm which R this file already imports. The existing R.id.image reference suggests one is in scope. Elsewhere, a comment warns that R.id.line1 comes from com.telvodor.wms.network.R, so every name has to exist in whichever package this file resolves against. Two of the other fragments import com.telvodor.wms.R explicitly, so I should check this file's imports and match them. A test should inflate the fragment and assert that each field binds to a non-null view of the expected type, and that clicking retake and confirm reaches their handlers.